The shared error type in app.common is called ErrorInfo2. The "2" suffix is unclear and there is no ErrorInfo beside it. We want the type called plainly ErrorInfo everywhere it is used, so signatures, imports and doc comments read clearly and stay consistent.

Today refreshLocalPages in PageIntegralityService returns ErrorInfo2, imported from app.common. It returns SyncErrors.docNotSyncError early when syncInfoDao.findByItemId finds no sync record for the doc. The data class itself is being renamed to ErrorInfo, and so is its NONE constant, which now builds ErrorInfo(0, ""). Every importer has to follow or the build breaks. That includes the ad listeners, the login handlers, TaskExecutor, CleanHelper, PageHelper.errorResult, the DataResult onError extension and the task events. Here it means only switching the import and the return type. The behaviour of the function stays the same.

I do a pure rename and do not add a typealias for ErrorInfo2. A typealias would leave two names for the same type. Callers are all in the project, so nothing outside it needs the old name. SyncErrors.docNotSyncError and the other error constants probably need a look so they compile against the renamed type. I should also search for leftover "ErrorInfo2" mentions in comments. A build that compiles is the main check. Existing tests should pass unchanged, with only their imports updated.